Once the last reading plan is deleted, the tracker falls back to the plan form, and pressing back there does not leave the tracker. It should. An empty list has nothing to return to, so back must exit rather than keep the user on the form.

In TelralorRoute the renderer is built once, inside remember keyed on viewModel, onNavigate, onBackClick and permissionState. It receives isThereAnyTelralor as its fourth argument. That value is captured when the renderer is created and is not a remember key, so it goes stale after the plans are deleted. The route then computes the shown destination: when the khatms are loaded and empty and no DetailDestination is active, it shows OverviewDestination, the form, whichever list was asked for. So the form already stands in for an empty list. But the renderer still believes there is a list behind it and sends back to that list instead of leaving.

I can't add the flag as a remember key and leave it at that, because the form is only forced when the list is empty. The simplest consistent choice is to pass false: on this route the form is the list's replacement, so there is no list to return to. I'm adding a comment to record why. The route test should delete the last plan, press back, and assert that the current route no longer starts with "telralor". The renderer's other uses of that flag still need a look to confirm false changes nothing else.